When an agent updates one customer and then looks up another on the Update Customer screen, the email field still holds the first customer's email. If the second customer has no email, the stale value is shown and can be sent back to the server as a change. The form should fully reset between customers.

UpdateCustomer has two places that reset the modify form. Both hide rltPart_modify, show lltPartModify, and clear etModifyCustomerId, etMobile, etLandLine, etAddhar and other fields. Neither clears etEmailModify, so whatever email was loaded for the previous subscriber stays on screen. A later lookup only overwrites the field when the reply carries an email. A subscriber whose reply has none therefore inherits the old value. Email is also among the fields compared before the names to decide what changed, so the leftover value probably turns into a spurious modification. The fix is to clear etEmailModify next to the other setText("") calls in both reset paths, in the same way as the rest of the form, instead of special-casing the lookup reply.

The existing test only looks up 1005, so the leak never shows up. I will extend it: first look up 1001, change the mobile, submit, and dismiss the SUCCESS dialog for CAN1001. Then it runs the 1005 flow, and after the final lookup it asserts that the email field is empty. I will also rename the test to match. The test comment has to say that 1005's reply lacks both email and homephone.